Our stores, loaders and API classes get their dependencies through an unclear helper, `fp.b_2.a(...)`, instead of the standard Hilt lookup. Replace it with Hilt's entry-point access everywhere so injection reads plainly and is maintainable, while behaving exactly as before.

Right now the `AllUsageStore` constructor calls `b_2.a(VFAUApplication.getInstance(), StoreInjector.class).inject(this)` and then reads `networkClient` to build `usageApi` through `createService(AllUsageApi.class, "")`. The helper's name says nothing about its job. Its call shape, an application object plus an injector interface returning that interface, matches `dagger.hilt.EntryPoints.get`. So I swap the `fp.b_2` import for `dagger.hilt.EntryPoints` and call it in place. I am not moving the class to constructor injection. That would change how callers build these objects, and it is far wider than a like-for-like swap.

The order has to stay the same: `inject(this)` must run before `networkClient` is read, or it is still null. The same swap is needed in the other loaders and APIs that use `fp.b_2.a`, along with their `io.reactivex.n_2` to `Observable` renames. A test should build `AllUsageStore` under Hilt and check that `usageApi` is non-null.